EligibleAgeHelperTest runs with custom online params, and the config agent it builds outlives the test. Later tests then start with an agent holding those params instead of the fresh state a real app start gives. Tests should stay isolated and not depend on run order.

The test calls levelWithOnlineParams with several JSON snippets such as an underage_limit_level of 12 or 10. In its finally block it only restarts LocalBackend with example/online_params.json. That resets the backend, but the DBTOnlineConfigAgent singleton probably still holds the agent built from the last custom params. Any later test that reaches the agent gets stale values and never goes through first-fetch initialization. Restarting the backend alone cannot fix this, because the cached instance is never asked to refetch.

In the same finally block, before the backend restart, I clear the agent's static "instance" field through ReflectUtils. That puts things back in the state an app start leaves. It matches the @Before hook I add to DBTOnlineConfigAgentTest to drop the agent. Reflection is the only option here unless a test-only reset is added to the agent. What needs pinning down is that a test run after this one sees the default online params, not the 12/10 values.